The view binding for the map navigation dialog, and several other dialog bindings, look up child views through R.ViewId constants. Those do not line up with the standard Android resource ID class R.id, where the layout IDs such as line_baidu and tv_cancel live. The bindings should resolve their child views through the normal resource IDs, so they find the right views and report the right name when one is missing.

At present, IotDeviceMapNavDialogBinding's bind method walks a labeled missingId block. It stores each id in the local before each findChildViewById call, so an early break leaves id naming the first missing view. That view is then reported by resource name. Every lookup uses R.ViewId.line_baidu, R.ViewId.tv_tecent and so on. The layout IDs for these views probably sit in R.id, the class Android generates for view IDs. Switching each reference to R.id.* is the direct fix. Keeping a separate holder class and mapping it onto R.id would only add a second place that has to stay in sync.

The order of the lookups, the null checks and the cast of rootView to LinearLayout all stay the same. Only the constant source changes. The odd spelling tv_tecent stays as it is, because it has to match the layout's actual ID. The same substitution is needed in the other bindings: IotMobileDialogBinding, DialogMonitorJoinConfirmBinding, DialogCommonFilterBinding, UpdateLocationDialogBinding, DialogTakePhotoAndChooseBinding, DialogVideoMonitorBinding, DialogCalendarHourSecondFilterBinding and DialogSingleWheelBinding. In some of these the constant appears twice per lookup, once stored in id and once passed straight to findChildViewById, and both uses have to change. Any further remaining R.ViewId references still need a search. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the exception names the first missing ID in lookup order.